Several things in the main screen misbehave. Opening My Orders or My Profile a second time does nothing once that screen has been created. The toolbar cart badge can show a stale count after returning to the app. Chat messages that arrive while the chat window is hidden are counted, but the badge never appears. Loading a shop's item list after visiting My Orders can crash the app. Finally, the cart built from the item list gives repeated header rows when the same wear name comes up more than once. All of these should behave as users expect.

In the navigation handlers for My Orders and My Profile, the code looks up the fragment by its tag ("MY ORDERS" or "MY PROFILE"). It calls updateContent only when that lookup returns null. When the fragment already exists there is no else branch, so the tap is simply ignored and the user stays where they were. I want the existing instance brought back with replaceFragment, passing the same tag and a null bundle. Reusing it is better than always creating a new OrderHistory or MyProfile, because that would leave duplicate fragments under one tag.

The cart badge is written from a few places. OrderCollections.calculatePrice, for example, sets cart_badge from Database.getTotalCountInCart. Nothing refreshes it when the activity resumes, so it can drift if the cart changed elsewhere while the user was away. Setting it in onResume, right after the soft-input mode, from a fresh Database(this).getTotalCountInCart() keeps the cart table as the one source of truth. This assumes cart_badge is already bound by the time onResume runs, which I should confirm in onCreate.

onNewMessage increments badgeCounter and writes the number into chatBadgeTv, but it sets the view to GONE. The count is therefore never seen, and the existing comment admits as much. The fix is to make it VISIBLE when the window isn't visible. Clearing the badge when the chat window opens is probably handled elsewhere and still needs a look, so the counter doesn't keep growing across sessions.

The crash comes from the wears response handler. It looks up the fragment tagged "MY ORDERS" and casts the result to WearCollections. When OrderHistory holds that tag, the cast throws a ClassCastException. The WearCollections fragment is added under "WEAR_COLLECTIONS" in the same block, so the lookup should use that tag. Then the null check means "no item list yet" and the else branch can reuse the existing list with the new catalogue. Wrapping the cast in an instanceof check would also stop the crash. It would still be looking for the wrong fragment, though, so it would never find the list it means to reuse.

The cart-building code walks daoWearCollectionsArrayList from the current WearCollections fragment. It clears wearNames at the top of every pass, which makes the contains check pointless. Every selected entry gets its own header even when the wear name repeats, unlike addDataToCart. Clearing wearNames once before the loop restores the one-header-per-name rule. Clearing is still needed at all because wearNames is a field and would otherwise carry names over from an earlier build and wrongly skip them.

Tests should check several things. A second tap on My Orders and My Profile shows the existing fragment. After changing the cart and resuming, the badge matches getTotalCountInCart. A message with the window hidden makes chatBadgeTv visible with the right count. Loading wears while an OrderHistory sits under "MY ORDERS" no longer throws. Two selected entries with the same wear name produce a single header in the cart list.